The user-retail service in the P2P service layer is out of step with its interface. The change-email call deserializes its response as Unit, so callers cannot get the success payload. Personal data and user settings are exposed as properties, but the interface now expects them as functions. The implementation should compile against the interface and return a typed change-email result.

The change-email request builds a JsonRequest with builderWithGson<Unit> against "user/email", using FieldNamingPolicy.IDENTITY inside withContext(ioDispatcher). Because of the Unit type parameter, any body the backend sends is dropped. The result type the method produces is probably ChangeEmail.Success, so the builder's type parameter should be ChangeEmail.Success. The path, the IDENTITY naming policy and the dispatcher stay as they are. personalData and userSettings are override vals with getters that build a fresh Observable on each access. The interface probably declares getPersonalData() and getUserSettings() now, so the overrides become functions with the same request chains. Each call still builds a new cold Observable, so behaviour is the same, and only the way callers reach it changes.

Kotlin callers that read .personalData or .userSettings need to switch to the function calls. Java callers already go through the getters and stay the same. Tests should check that the change-email response deserializes into ChangeEmail.Success with IDENTITY field names. They should also check that both getters hit "user/personal-data" and "user/usersettings", with the latter using UPPER_CAMEL_CASE.